The history screen should show one tab for the saved, shared and wallpaper pictures an install from before version 7 still holds. Today the list of extra tabs comes from an unclear call, not from the favourite database. Upgraded users should keep seeing their old history, and fresh installs should get only the Recent tab.

HistroyActivity builds "Recent" first and then one tab per key from an unclear d.C() call. FavoritePage turns each key into a "select * from <table>" query, so a key must name a table that really exists in the favourite database. onCreate never makes the legacy tables SaveFile, SocialShare and Wallpaper, so only old installs hold them. I add getHistoryTables to FavoriteDatabase. For each of those three names it asks sqlite_master through isExist, binding the name as a parameter, and returns the names it finds in that fixed order. The table name therefore always comes from the database's own list, never from input.

I check each table this way because a fresh install has none of them. Selecting from a missing table would fail, and this way it just gives an empty list. HistroyActivity then calls this method in onLoad. A test should pin down two cases. With none of the tables present, only the Recent tab appears. After a legacy table is created, its tab appears after Recent.